The tracker's Robolectric test suite has gaps and some weak spots. Navigation to the car (emulated and GPS), street view at the car, and the parking and alarm statistics tabs have no tests yet. The device-alarm test only checks that the alert has more than one line, and it prints debug output, as does the mileage test. Tests can also disturb each other, because the long-lived device connection keeps running after a test ends. Wanted: these journeys get tests, the alarm test checks that the emergency alarm text is shown, the debug printing goes, and each test starts from a clean state.

Today the test class resets the stub backend in a `@Before` method with `Store.reset()`, but nothing runs after each test. The tracker screen opens a long connection through `MinaLongConnectManager`, which is a singleton. It probably keeps its own thread alive beyond the Robolectric Application of the test that opened it, so a late message from one test could be posted into the next test's environment. I'll add an `@After` that calls `closeConnect()` on `getInstance(null)` and then sleeps briefly, so the connection thread settles before the next test starts. I still need to check that `getInstance(null)` is harmless when an instance already exists, and that `closeConnect()` tolerates a connection that was never opened. A sleep is blunt, but the manager probably offers nothing I can wait on.

The D18 test sends a position and then an alarm of type 1, but it only asserts that the alert text has more than one line, and it prints the alert to stdout. That would pass for any multi-line dialog. Type 1 is the emergency bit, so the assertion should check for the emergency alarm text ("紧急报警") and carry a message. The mileage test also prints a leftover debug line. Both prints go, so the test output stays clean.

For D6 the emulated navigation needs a phone location. I'll grant the fine and coarse location permissions on the shadow application and set a last-known GPS fix on the shadow LocationManager before opening the tracker. Tapping the emulator tab should show `BdEmulatorNavigationFragment`. The app may either find a route straight away or ask for a start point, so the first wait accepts either a non-null `getNaviPath()` or the location-failure alert. Clicking the map via `onMapClick` then has to produce a route. I'll also wait until `LocationHelper.INSTANCE.getLastLocation()` is non-null. Switching to the GPS tab should open `BdGpsNavigationActivity`, and a path must exist there as well. I'm only pinning down the visible outcomes, not the order inside the navigation SDK.

D7 checks that opening street view asks the device for a fresh fix. I'll record the device server's command count first, click the street map mode, assert the new activity type, and then wait for "8201" among only the commands sent after that point. Counting from the recorded size means commands sent while the tracker opened can't satisfy the check.

D14 and D15 go through the statistics screen's view pager. On page 2, the first menu item opens a query form. I'll fill in a date range from six days ago to today using a `yyyy-MM-dd` formatter and check that the stop-time text ends up with a non-zero digit. On page 3 the same menu item should open `StatisticsAlarmQueryActivity`. I'll query today from 00:00 to 23:59 and check that the alarm count shows a non-zero digit. The "contains a digit from 1 to 9" check deliberately rejects an all-zero display. It relies on the stub backend seeding parking and alarm data in those windows, which I still need to confirm in the store.

One edge case is date handling near midnight: "now" minus whole days in the default time zone could drift off by a day, but the ranges are wide enough. The new tests use fully qualified names instead of more imports, which keeps the import list small. They all depend on the new teardown so that one test's connection thread doesn't leak alarms or positions into the next.